The "特别推荐" recommendation buttons in the marketing screen and the video detail screen open the web page activity, but it does not load the recommended page. The page should open correctly. Downloads started from the marketing and flow-manager web views should also behave the same way as those in the web page activity.

MarketingActivity and VideoDetailActivity start ShowWebPageActivity with the URL under the extra key "NOTIFICATION_URI". The page it loads comes up wrong, probably because ShowWebPageActivity reads its URL from "wapUrl", so the key is the mismatch. I'll check that key in ShowWebPageActivity, then change both callers to "wapUrl". I won't add a fallback that reads both keys. That would hide the mismatch. Other places that pass "NOTIFICATION_URI", such as notification paths, still need a look before I decide whether that key has other readers.

Download handling is split today. MarketingActivity uses MarketingDownloadListener, FlowManagerActivity uses DownloadHandler, and ShowWebPageActivity uses WebDownloadListener, which hands the download off to the browser. WebDownloadListener only takes a ShowWebPageActivity. I'll widen its field and constructor to plain Activity so all three screens can share it. If the old listener classes end up unused, they can be removed. A test should check that tapping the recommend button loads the right URL, and that a download link in each web view launches a browser intent.